When no vaccine configuration has been set, the club vaccine registration screen fails to load the member's record. The screen should still show the record as usual: the entity, the second-dose option and the send button. A missing configuration should not break it.

Right now setFormDataInfo reads configuration.fields without checking configuration, so a null configuration throws before the screen is ready. The method that fills in the member's stored record also calls configuration.isSelectEntityType() before it sets entitySelected, so a record with a first dose done would throw there too. The configuration probably comes from the vaccine module context, and that context can hold null. I'm fixing the two places where the activity dereferences it. With no configuration, setFormDataInfo simply skips, like it already does when there are no fields, and entitySelected is left unset, like it is when entity-type selection is off. The other configuration uses in the activity still need a look to see whether they are guarded.

I'll widen the doc comment on setFormDataInfo to cover the no-configuration case. The test's open helper has to accept a null configuration. The test should cover two cases: with an empty record, the send button is visible; with a record whose first dose is done and whose second dose is 'N', the entity reads "Centro Uno" and both the second-dose button and the send button are visible.